Today the tablet keeps a single account name and token pair in its preferences. The logged-in session and the remembered cloud account are therefore the same thing, and logging out wipes the saved account. The session and the remembered cloud account and password should be stored separately. Ending a session should then leave the remembered credentials in place for the next login.

Right now AccountProvider has one writer, setCloudAccount(account, token), which stores "account" and "token". getUsername reads back "account". CloudCleaner.logout calls setCloudAccount("", "") to end the session, so it also erases whatever the user wanted remembered. There is also nowhere to keep a password for the next login. The cause is that one pair of preference keys serves two purposes. I'll split them. A session writer, setLoginInfo(username, token), stores "username" and "token". getUsername switches to read "username". setCloudAccount keeps its name but now stores "cloud_account" and "cloud_password". Keeping that name for the remembered credentials probably fits callers that save what the user typed, though each call site still needs a look to confirm it meant "remember" and not "start session".

CloudCleaner.logout moves to setLoginInfo("", "") so it only ends the session. getToken still reads "token", so empty strings still mean logged out. Any test setup that planted a session through setCloudAccount has to switch to setLoginInfo. A test should check that a refused login leaves the token and getUsername(3) empty. It should also check that a successful start keeps the token.